On the notification screen, a notice can be treated as already handled when it has not been. The app checks whether a notice's ID appears in the stored, comma-separated list of handled IDs with a plain substring match. So if an earlier handled notice has an ID like "9" followed by this notice's ID, the new notice loses its 开启空调/关闭空调 button and taps on it are ignored. Users then cannot act on real notices. Only an exact ID in the list should count as handled. The stored format should stay as it is, so existing data keeps working.

Today the adapter shows the tv_click action button when mIds is blank or when `!mIds.contains(item.ID)`. The item click listener returns early if the stored KEY_NOTIFICATION_ID string `.contains(bean.ID)`. Both dialog handlers re-read the stored string and bail out on the same `contains` test before appending the ID. That stored value is a comma-joined list of IDs. Because `String.contains` is a substring test, any handled ID that contains this notice's ID as a substring counts as a match. A handled "9abc" hides the button for "abc", and taps on "abc" do nothing. In the dialog path the new ID is also never appended, so the notice cannot be handled at all.

The cause is comparing against the whole joined string rather than against individual entries. I'll add a small static helper that takes the stored string and an ID. It returns false for null or empty input. Otherwise it splits on "," and returns true only if one piece equals the ID. All five call sites switch to it: the two setVisible calls, the early return in the item click listener, and the re-check inside both dialog click handlers. They have to change together. If one stays on substring matching, the button could show while taps are still blocked, or the dialog could refuse to record the ID.

The code suggests other options. I could wrap the list in commas and search for ",id,". I could also move storage to a string set. The first works but is easy to get wrong at the edges. The second changes what is persisted and would need a migration for values already saved. Splitting and comparing exactly keeps the stored format the same, so existing data reads correctly. The append logic, which writes the bare ID when the string is empty and otherwise joins with a comma, needs no change. The null guard also covers a missing preference in the click listener, which used to call `.contains` directly on the returned value. Whether getData can actually return null probably still needs a look.

While I'm in the method that marks cached messages read, I'll also fix the timers. It creates two separate `new Timer()` instances and never cancels either, so each one keeps a background thread around after its single task has run. I'll schedule both tasks on one final Timer. The 1000 ms task, which posts the sticky unread count, will cancel the timer at the end. The 300 ms task writes the cache back and runs before it on the same thread, so cancelling there does not drop it. The comment saying "neither timer is scheduled" becomes "neither task". The early return on an empty cache still happens before any Timer is created.

Edge cases for the helper: a single ID with no commas still compares correctly, because split returns one element. An empty string returns false, not a match on "". Whitespace is not trimmed, which matches how IDs are joined now, with no spaces.

The test should recreate the collision. It should store a handled value of "9" plus the new notice's ID before opening the notification list. Then it should check that the 开启空调 button is still offered and that acting on it succeeds with 控制成功, which switches PowerSwitch on. After that, the button should be gone and the stored KEY_NOTIFICATION_ID should equal the earlier value, a comma, and the new ID. That last check confirms the new ID was appended rather than skipped.